The hand-write tests, and the other screen tests next to them, press buttons, list rows, tabs and dialog controls by firing the view's click directly. That works even when a user could not tap the control: it may be hidden, sit in a dialog that has not appeared, or be off screen. So a test can pass while the real flow is broken. Each tap in these tests should act only on a control the user can actually see, and fail loudly when the control is not shown. That way a green run means the flow works by hand.

Right now every step in HandWriteTest calls performClick() on the view it wants. That includes the ratio dialog's select and cancel buttons, tv_add_text, the text editor's rightLl, tv_replace_pen, the hand dialog's ivClose, tv_replace_bg, btn_next and tv_identify_text. The private clickItem helper does the same on a RecyclerView's view holder at a given adapter position. performClick() runs the click listener no matter what the view's visibility is, or whether it and its parents are on screen. The tests therefore check the listeners, not what a user can reach.

That is the gap I want to close. If a layout change hides tv_replace_pen, or the ratio dialog stops showing, these tests keep passing, because the listener is still wired. The same pattern is in AeTemplatesTest, in Edit2Fixture, and in MakeFixture's tapTool and tapRow. So the fix belongs in one shared place, not in each test.

I'll route every tap through a single helper, tapShown, in Screens. The tests already share their idling and activity plumbing through Screens, so it fits there. Its job is to refuse a view the user cannot see and only then click it. The other option is to assert isShown() before each performClick() at every call site. That doubles every line and is easy to forget on the next test. Edit2Fixture's useFirstSong already waits on isShown() before tapping the use button, which shows the check matters. A helper makes it the default. The helper can wait or idle before it decides, so it is declared to throw InterruptedException. That spreads outward: clickItem here and in AeTemplatesTest, firstTemplateUnder, and MakeFixture.tapTool and tapRow all need the throws clause. Their callers probably already declare a checked exception, since they sleep or wait, but I still need to check every caller across the test tree.

Some edge cases need care. For list items I pass the view holder's itemView. The row has to be laid out and visible, so the tapped position must be one the list has already bound. For dialog controls the dialog must really be showing when the tap lands. The idle(500) after opening the pen and background pickers stays. The Thread.sleep(2000) before tapping rightLl also stays, because the text editor ignores a tap within 2 s of the tool's tap. A stricter tap does not change that timing rule. The tab tap in firstTemplateUnder goes to the parent of the text view found by label. That parent must itself be shown, not just the label.

Other files get the same treatment: AeTemplatesTest, Edit2Fixture and MakeFixture, plus any further tests that still fire clicks directly. Each needs the static import of Screens.tapShown. I'll search for the remaining performClick() calls in tests so none are missed.

For verification, the existing flows should still pass end to end: choosing a ratio, adding text, choosing a hand, picking a background colour and reaching the publish screen. The identify-text flow without audio should still raise its toast. That confirms every control these tests touch really is visible when tapped. The helper itself deserves a check that tapping a GONE or detached view fails rather than quietly firing its listener.